The browser, insert-link and downloaded-video screen bindings each repeat the same view-model plumbing. Every one declares its own bindable view-model field and getter/setter, and each implementation carries identical dirty-flag, setVariable and executeBindings code. I want this held in one shared place so the screens stop drifting apart and new screens don't have to copy it.

Right now FragmentBrowserBinding extends ViewDataBinding directly. It declares a @Bindable protected BrowserViewModel mViewModel, an abstract setViewModel and a nullable getViewModel. FragmentBrowserBindingImpl fills in the rest: invalidateAll sets the flags to 0x2L, hasPendingBindings checks for non-zero flags, and setVariable maps variable id 15 to setViewModel. The setter marks flag 0x1L, notifies 15 and requests a rebind, and executeBindings only clears the flags because the layout binds no expression. The insert-link and downloaded-video bindings are the same except for the view model type. I'll move all of that into one generic abstract base typed on the view model, and have each screen binding extend it with its own type. I'm not using a shared interface or helper because the field, the flags and the overrides all have to live on a ViewDataBinding subclass.

The binding class is left with only its views and constructor. The unused imports go, and the doc comment now says "view model". The generic setVariable needs an unchecked cast, so a wrong object type would fail late. The variable id 15 has to stay the same so existing callers still work. A test should confirm three things on each screen: setVariable(15, vm) makes getViewModel return vm, setVariable with another id returns false, and executePendingBindings clears hasPendingBindings.